The collect screen's setup code is harder to read than it needs to be. A single field named `b` holds the arguments that every tab fragment receives, and nothing in the name says what it is for. The tab-indicator sizing uses throwaway temporaries such as `width1`, `width2` and `w2`, and it declares a layout-params variable on one line only to assign it on the next. I want this code tidied so the names say what each value means. The screen must look and behave exactly as it does now, and the computed pixel values must not change.

Right now the activity computes two pixel widths from the display density. Each one starts as a float, `80 * density + 0.1f` and `120 * density + 0.1f`, and is then cast to int through a separate local. The 80-dp result goes into `position_one` and also sets the bottom line's own layout width. The 120-dp result goes into `ivBottomLine_width`. The comment explains that the line's offsets assume tab widths of 80, 80, 120 and 80 dp, so the 120-dp value is the third tab's width. Separately, the field `b` is passed as the arguments bundle to all four `addTab` calls, and it has no name that tells a reader its role.

There is no bug here. The aim is readability. I'll fold each float-then-cast pair into one expression, `(int) (80 * density + 0.1f)`. That gives the same float arithmetic and the same truncation, so the +0.1 rounding guard described in the comment keeps working. The second width I'll call `width_third`. That matches the comment's tab layout and sits alongside the existing `width_first`. It is better than a name tied to `ivBottomLine_width`, because the comment builds the offsets from the third tab's width. The `ViewGroup.LayoutParams para` declaration merges with its `getLayoutParams()` call. I'll rename the field `b` to `tabArgs` and update all four `addTab` calls that use it. I could go further and convert the snake_case fields to camelCase or rework the offset arithmetic, but that would spread the edit well beyond what is needed and risk changing behaviour.

I still need to check whether `b` is ever assigned or read anywhere else in the class. If it is, those uses have to be renamed too, or the class will fail to compile. The same goes for any remaining reference to `width1`, `width2` or `w2`. I should keep the existing comments accurate. The density-2 example still holds: 80 becomes 160 and 120 becomes 240, which gives offsets 0, 160, 320 and 560.

Since nothing should change in behaviour, the useful test pins down the computed values. At density 2.0, `position_one` should be 160, `ivBottomLine_width` should be 240, and the bottom line's layout params should be 160 wide and 4 high. A density like 1.5 is worth checking too, to confirm truncation still yields 120 and 180. A test should also confirm that each of the four tabs still receives the same bundle instance as before.